Many lookups across the codebase still cast their results by hand, even though the lookups already return the right type. This happens with the world attribute proxy and alternate-name maps, aspect finders, and typed lists and maps. The casts add noise, make readers wonder whether the result might be some other type, and hide what the compiler already knows. Remove these redundant casts so the code reads cleanly. Behaviour must not change.

In this utilities class, four places cast what comes back from Solution's world maps. The result of getWorldAlternateAttributeNames().get(attrID) is cast to String. The result of getWorldAttributeProxy().get(...) is cast to AttributeProxy in the possible-values path, in getAttributeImage and in getAttributeDescription. The same cleanup runs through other classes at the same time, for example calls like findAspect(IceAttributesProvisoryAspect.class) and getAspect(...) whose casts are being dropped. That probably means those accessors are already generic: the maps are keyed String to String and String to AttributeProxy, and the aspect lookups return the class they are given. If so, the casts are redundant, and removing them is purely cosmetic. The compiled checks and the behaviour stay the same.

The alternative is to keep the casts, or to add suppressions. That only preserves the noise and the false hint that the value might be some other type. The real risk is a map that is still raw, or that is declared with a wider value type. Then removing the cast would stop compilation or quietly change overload resolution. A successful build is the check for that. Null handling stays as it is: the null checks on alternateID and clientFacing remain, and get still returns null for missing keys. No new test is needed beyond the existing ones. It would help if a test confirms that getAttributeDescription and getAttributeImage still handle unknown attribute IDs without error.